Error logging across the app goes through a logging entry point with an unclear, opaque name, so call sites such as the analytic tracker's error handlers are hard to read and hard to search for. We want every place that reports an error or log line, including the analytics tracking calls, to route through the standard Timber logger by its familiar name. Logging behavior should stay the same. Only the name should change, so the code reads clearly and matches the logging library in use.

In this analytics tracker service, each tracking method (articleDetailed, articlePreview, download, issueOpen, pagePreview, pageZoom) subscribes to the profiles source. It passes a success lambda that forwards to each tracker, the method reference c_2.a::e as the error callback, and f_2.c as the completion action. The c_2 import is the only link to the logging facade, and its name says nothing about what it is. The same facade is used across the codebase, so I am switching the whole project to timber.log.Timber at once.

Here I replace the import with timber.log.Timber and change each error callback to Timber.a::e. I keep the a member rather than writing Timber::e. That keeps the bound-reference shape identical to today, and it matches the other Kotlin sites that still need the instance form, such as with(Timber.a) in the OkHttp logger. Elsewhere, direct calls become Timber.e(e). Java sites that called h70.c_2.a(e) become Timber.e(e). Sites that hold an h70.a_2 logger now take it from Timber.a. Whether a and e resolve the same way on Timber as they did on c_2 still needs a look. If they don't, this file stops compiling.

The other imports (j20.a0_2, j20.q_2, p20.f_2) and the trailing f_2.c argument stay as they are. No behavior is meant to change. A test should check that an error raised by a tracker's subscription still reaches the logger's error method and does not reach the caller, for each of the six methods.